The Robolectric runner that starts the app and prints each screen has no way to exercise a page's file input. You cannot make the page open its file chooser, and you cannot answer the system picker that follows. Web flows that upload pictures therefore cannot be walked through from -Dsteps.

Right now the Start runner's step switch handles click, back, wait, page, draw, grant/deny, location and network. Each step forwards its argument to an AppHost method. Nothing in it reaches the web engine's file chooser, and nothing hands a result back for a request that went outside the app. AppHost is gaining fileInput(multiple, acceptTypes) and pick(n). It also now remembers the last outside request made with a request code, and who made it. So the runner only needs two thin steps that parse their arguments and delegate, and the class comment has to list them.

For "file", I split the argument on a space. The first token holds the accept types, separated by commas. An empty first token has to give an empty array, not a single empty string. A second token equal to "multiple" turns on multi-select. "pick" takes an integer count, and a non-numeric value will throw, which is acceptable for a developer tool. The matching test, probably DeviceActionsTest, already covers the host side. It checks that the picker intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE, and that two picked pictures reach the page's fileInput log.